Leaving the individual home screen while it is still reloading, right after finishing an edit, should not fail. At present the test only covers leaving after the reload has finished, so the case where the user taps back mid-reload goes unchecked. That case should leave cleanly to the activity tab, and reopening the home should still show what was saved (the "我在…，身材…" area text).

Right now the done-editing part of the home test taps the edit button, waits until `loading(activity)` is false, and only then taps back. The path where the user leaves during the reload is never exercised. On that path, `IndividualBaseActivity` tears down after `cancelRetryTimer()` by calling `loadingDialog.dismiss()`. By then the screen's state has probably been saved already, so a plain dismiss would throw. Switching to `dismissAllowingStateLoss()` fits here: the dialog is being thrown away, so losing its state costs nothing. Other options, such as blocking the back button until loading ends or dismissing the dialog earlier in the lifecycle, would change what the user sees.

For the test, I hold the `store` monitor so the reload cannot finish. This probably works because the fake store synchronizes on itself; that still needs a look. Inside the block I tap edit, assert that editing has ended and that `loading(activity)` is true, then tap back and expect `ActivityTab`. After the block, reopening the home must show the saved city and figure, and tapping back must return to the tab. The method also contains stray leftover statements (a dangling `});`, `setCurrentPage(4)`, `phone.run(0)` and duplicated asserts) that I remove.